The adapter that renders the chat messages, the transfer list's team-player check and the transfer rows still reaches into the chat fragment and the transfer list through member names that no longer match those classes. As a result it has fallen out of step with them. It should use their current members so the chat and transfer lists build and behave as before.

The adapter binds three things against other classes. First, it binds a chat row by passing the fragment's host from l() and its pendingFlags into ChatFragment.bindMessage. Second, it tests whether a player is already in myTeamPlayers by comparing a CellData's id to playerId. Third, it inflates transfer rows from transferList.context. The surrounding code now speaks of getHostActivity() for a fragment's activity, linkPreviews for the chat's per-message previews and elementId for a cell's player. ActionClickListener2, for example, reads selectedCell.elementId, and RoomMenuClickListener calls fragment.getHostActivity(). So I align the three call sites with those names and take the context from getContext() rather than a field.

This is a renaming, not a logic change. The loop still stops at the first match. Row height and layout params stay as they are. I still need to check that bindMessage's parameter in that slot really expects the link-preview collection, since the type changes meaning, not just the name. I also need to check that elementId holds the same player id that id did. A test should bind a chat message and confirm that a player already in the team is recognised in the transfer list.